The question-saving screen, Sorukaydet, attaches a lasting listener to its category's question list and never detaches it. Once the screen closes, the listener still holds it, so the screen leaks. Database updates also keep reaching a screen that is gone. The listener should stop when the screen is destroyed. The other screens that keep lasting listeners need the same cleanup.

In onCreate, Sorukaydet builds the reference kategoriler/kategorikey/kategoriadial/"0"/data and wraps a QuestionListCallback that points back to the activity. It registers the callback through kategoriListesi.a with an h4.a_2 event registration. Both the reference and the callback are local variables, so nothing can reach them later to unregister. The registration lasts until removed, and the callback keeps a reference to the activity. After the user leaves, the activity can't be collected, and the callback keeps firing against dead views.

I'll promote kategoriListesi and listeCallback to fields and override onDestroy. It will call super and then kategoriListesi.removeEventListener(listeCallback). I'm not switching to a one-shot read: the list should keep updating while the screen is open. onCreate always assigns both fields before onDestroy can run, so I don't expect a null check is needed there. Kategoriler, Kategoriekle, Anasayfa, Lidertablosu and Oyun keep listeners the same way and need the same treatment. A test should open and then destroy the activity, confirm the registration is removed, and confirm later changes to the data path no longer call back into the activity.